The gravity-off command handler does pointless work on every run. It reads the command source's coordinates and throws them away. It also splits the raw input into a parameter map that nothing ever uses. The other command handlers do the same. The dead code should go so each handler only does what the command needs, with no change to behaviour.

In GravityOffCommand.execute, three calls to m_81371_() fetch the x, y and z components of the source position and discard the results. After that, a loop splits ctx.getInput() on whitespace and fills a HashMap named cmdparams, skipping the first token. Neither the coordinates nor cmdparams reach GravityOffCommandExecutedProcedure.execute, which takes only the entity. So all of this is dead work, plus a stale import of java.util.HashMap. The position getters look like plain accessors, so dropping the calls should not lose any side effect. I would still check what m_81371_() does to be sure.

I'm deleting the unused code rather than passing the parameters to the procedure, because the procedure's signature takes only an entity. GunCommand and GravityOnCommand have the same pattern and get the same cleanup. Some things must stay as they are: the world lookup for the fake-player fallback when the source has no entity, the procedure call, and the constant return of 0. A test should run the command from a player and from the console and confirm the procedure still runs in both cases.